The generated location history PDF report should state the member's top speed for the day. Today the report shows graphs, an activity chart and places, but no headline maximum speed figure. Readers want that number at a glance, in mph, without reading it off the speed graph.

The PdfReportTest test builds a report for Ravi and pulls the text from every page with PdfTextExtractor. It then checks for the title, the coordinates, the two graph headings, the activity chart, the geocoded place and the "Generated on" date. Nothing checks for a maximum speed, and the report probably doesn't print one. I want the report to carry a "Max Speed:" line in mph, worked out from the day's recorded speeds. The report's generation code needs the change, and the test needs one more expected string.

I'll add "Max Speed: 13 mph" to the list of expected strings. The value comes from the fixture's recorded speeds, so I still need to check the fixture, the m/s to mph conversion and the rounding. The rounding matters because the test matches the exact text, so it pins down both the label and the whole-number mph format. Putting the string in the existing loop keeps the failure message readable, because each assertion reports the missing text.